The restore path in the home screen's click handler asks for storage permission with a bare magic number, 124, and a string-literal permission name. That duplicates the request code ActHome already defines and could drift from it. It should use the shared request code and the platform permission constant, so result handling stays consistent.

Today HomeActionListener's restore branch runs only when no settings round-trip is pending. It calls PermissionHelper's request method with the literal 124 and the string "android.permission.WRITE_EXTERNAL_STORAGE". ActHome already holds the same value as STORAGE_PERMISSION_REQUEST, but that constant is private, which is probably why the listener copied the number. If someone changes the constant, the listener's requests would come back with a code ActHome's result handling probably no longer recognises. I'll make STORAGE_PERMISSION_REQUEST package-private rather than defining a second constant in the listener, because then there is one source of truth. I'll also use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import.

The helper method is being renamed from requestPermissions2 to requestPermissions in the same pass, so this call site and ActHome's call sites must follow. Otherwise the build breaks. Behaviour should stay the same: restore runs only when the call returns true and apps is non-empty. A test should check that the request from this listener carries ActHome.STORAGE_PERMISSION_REQUEST and the write-storage permission.